On the address list screen, setting an address as default restarts the screen in a way that loses how it was opened. The new copy gets only the "bstiao" value, forced to "2", and none of the other extras such as productName or baogId. When the screen was opened to pick an address for a caller, the picked address no longer reaches that caller. Also, while the list reloads, the adapter briefly shows rows that have already been dropped. Setting a default should keep the screen's mode, its data and the path back to the caller.

Today, after the setDefaultAddress call, the click handler calls finish() and then starts a new LocationActivity whose intent holds only bstiao = "2". initData in the new copy then reads null for productName, baogId and the other extras. If the first copy was opened with bstiao "1" (probably the mode where the caller expects a result), that mode is lost too. Because the restart is a plain startActivity, any result the new copy sets goes nowhere. My fix copies all extras from getIntent() into the new intent. It keeps bstiao at "1" when it was "1" and otherwise uses "2", as before. It adds FLAG_ACTIVITY_FORWARD_RESULT so the caller's result slot passes to the new copy. That flag needs the new activity to be started before the current one finishes, so I move finish() after startActivity. overridePendingTransition(0, 0) still follows, keeping the restart without animation. I considered just refreshing the list in place instead of restarting, but that is a bigger behaviour change than this fix needs.

Separately, selelist is cleared in two places, the selectByClientId response handler and the setDefault success branch, without telling selectByClientIdAdapter. The RecyclerView can then briefly bind against an empty list it still thinks is full. I call notifyDataSetChanged right after each clear. A test should check three things: the restarted screen keeps productName and baogId, bstiao "1" survives the restart, and a result chosen after setting a default reaches the original caller.